RejectDialog and several other screens still depend on the project's own `Callback` interface and on toast helpers like `ToastHelper` that duplicate shared utilities. Move them to the standard functional type and the common `ToastUtils`. This way the codebase stops carrying parallel abstractions and callers across modules pass the same types.

Today RejectDialog stores a `Callback<Integer, Void>` and takes one in its constructor. When nothing is selected on submit, it shows the "请选择原因" toast through `ToastHelper`. Other classes that change alongside it, such as JamResitSelectAreaAdapter, the report activities and the co-study room, are moving from `Callback` to `java.util.function.Function` with the same type parameters. So this dialog has to follow, or callers that now build a `Function` won't compile against it. The toast call moves to `ToastUtils.show` with the same message. That helper is also what One2OneLectureReportActivity uses for its `show` calls.

I keep the generic shape `<Integer, Void>` so the value passed in and what comes back stay the same. Wherever the dialog invokes the callback, the call probably needs to use `Function`'s `apply`, and I still need to check that. I also need to find every place that constructs RejectDialog and make sure it passes a `Function`. The null-callback case should keep behaving as the inline comment says: submitting only logs and does not dismiss the dialog. A test should check that an empty selection shows the toast and returns early, and that a chosen reason reaches the function.